When leaving edit mode in the downloaded chapters list, the rows keep their checkboxes and checked state, so they still look selectable. Toggling a chapter's checkbox also leaves the selected-count display stale. Exiting edit mode should return every row to normal and unchecked, and the count should follow each toggle.

Right now `clearEditMode` only sets `editMode` to false and tells the callback through `onEnterEditMode(false, dataSet.size())`. Each `DownLoadChapter` keeps its own in-edit-mode and checked flags, and nothing resets them or rebinds the rows. So the views keep showing edit-mode state, and a later edit session would start with stale checks. Separately, the click handler flips `isChecked` and calls `notifyItemChanged` for that position but never calls `notifyCheckItemCountChanged`, so whatever shows the selection count does not update.

I'll make `clearEditMode` walk `dataSet` and set each item's in-edit-mode and checked flags to false. After the callback it will call `notifyDataSetChanged`, since every row changes. I'll also add the count notification after the toggle. The album list adapter has the same `clearEditMode` gap, so it gets the same loop-and-refresh fix. A test should check that after `clearEditMode` no item is checked or in edit mode, and that each toggle fires the count notification.